On the inspection capture screens, pressing save always opens the inspections list, even when a required-field check fails or the save does not succeed. The user loses the entered measurements and the error message. The screen should leave for the list only after "Inspeccion registrada!".

In cls_s2_d4_d4_t4_t4 the save onClick ends with an unconditional startActivity to cls_inspecciones_iget. It sits after the validation branches and the try/catch, so it runs on every tap. That includes a validation failure, the "No se pudo registrar" branch and a caught exception. The toast appears while the activity is already being replaced, and whatever the user typed is lost. The fix is to move that navigation into the `_resultado` true branch, right after the success toast. I considered adding early returns to each failure path, but one call in the success branch is smaller and can't miss a path.

The same pattern is in the sibling screens (cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t2_t2_sp1, cls_s2_d4_d4_l2, cls_s2_d4_l4, cls_t4_t4, cls_l2_t4_t4, cls_s2_d4_manual) and probably others, so each needs the same treatment. A test should check three cases: an empty required field keeps the user on the screen, a false save result stays put with its toast, and only a true result opens the list.